The view binding classes, including ThreeTextBinding, implement an interface named u2.c_2 and find their child views through u2.d_2.a. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so readers and tooling see ordinary view binding code. Binding behaviour must stay the same: the same lookup order and the same failure reporting.

Right now ThreeTextBinding implements u2.c_2 and calls u2.d_2.a(view, id) for text_one, text_two and text_three in that order. It stops at the first null and keeps the id that failed, so that id is the one reported. If all three are found, it casts the root to LinearLayout and builds the binding. The u2 names are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but that still needs a look before I rely on it. I am replacing them with the AndroidX types rather than renaming the u2 classes, because the library already gives exactly this contract and every binding class can share it. I add the two imports, change the implements clause, and swap each lookup call. The nesting, the order of the checks and the id tracking stay as they are.

The sibling bindings need the same edit: ViewTextsBinding, CheckRowBinding, DetailBinding, SingleTextBinding and others. The getRoot override has to keep matching the interface, and the build has to include the viewbinding dependency. A test should check that a full layout binds all three views. It should also check that a missing text_two reports text_two and that text_three is never looked up.